On the "my events" list, pulling up to load more before the first reply has been parsed crashes the app. This happens because the page counters are still empty at that point. Pulling up at that moment should instead behave as if there are no more pages, so the screen does not fall over.

Today onPullUpToRefresh in MyWoDeHuoDong compares Integer.parseInt(page_total) with Integer.parseInt(page_no) to decide whether another page exists. If it does, it builds a "myAct" request for the next page. Both fields stay null until the first reply is parsed, so an early pull-up hands null to parseInt, which throws NumberFormatException. The existing comment already admits this.

The smallest fix is a null check on page_total ahead of the comparison. When nothing has been parsed yet, the condition is false and the code takes the same path as "no more pages". I check only page_total, on the assumption that page_no is probably filled in by the same parse; that assumption still needs confirming. The else branch needs a look too, since it presumably still has to end the refresh state when there is nothing to load. The comment should be updated to describe the new behaviour, keeping the example where page_total "3" and page_no "1" request page 2. A test should pin down two things. A pull-up before any data arrives must not throw and must send no request. With total 3 and page 1, the request must ask for page 2.